The view-binding code in several activities, including WebViewOpen, tracks the resource id of the view currently being looked up in a local named `i`. That name says nothing, and the comments around it describe `i`. Rename it so the code says plainly what the variable holds. Behaviour must stay the same, with the same views found, the same binding built and the same missing-view exception message.

In WebViewOpen's binding creation, the inflated layout is searched for errorAnim, ic_back, progressBar and webView in nested null checks. Before each lookup a local `i` is set to that view's id. If any lookup returns null, control falls through to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of `i`. The logic is correct, but the single-letter name hides that the variable is the id being checked. That is the only reason the explanatory comment is needed.

I'm renaming `i` to `id` and updating the comment to match, because this is the smallest change that fixes readability. I'm leaving the nested-if shape and the throw-at-the-end alone. The other activities (AudioActivity, AudioCastActivity, AudioCastPhoneActivity, CastPhotosActivity) use the same pattern and get the same rename. There the redundant casts on `findChildViewById` also go, since the generic return type infers the view type. In WebViewOpen the calls already take `R.id.*` directly and have no casts, so only the variable and its comment change here. Because the assignments and the throw move together, the missing-view message still names the first absent view. A check that a layout missing webView reports that id would pin this down.